Tests for the room gift dialog cannot get at its internal state. The log tag, the placeholder text, the gift view model, the gift page and the selection views (the user name, user avatar, gift count and select-all icon) are all private. A same-module test therefore cannot check what the dialog shows or which view model it is bound to. These members should be readable from within the module so the dialog's behaviour can be verified. Nothing should change for callers outside the module.

RoomGiftDialog keeps several members private that a test needs to read. There is logTag, which is "RoomGiftDialog" in debug builds and empty otherwise. There is the "--" placeholder, the giftViewModel obtained through liveRoomFragment.viewModels(), and the giftPage. There are also the bottom-bar views userNameText, userHeadIcon, giftNumText and selectAllIcon. A test in the same module cannot assert that the name text falls back to the placeholder, that the gift count is rendered, or that select-all reflects the selection. I could add dedicated getter methods or a test-only accessor object. Widening these specific members from private to internal is simpler, keeps them hidden from other modules, and adds no new API surface. The same approach is being applied to other room classes, such as GiftRunwayView, RoomChatAdapter and RoomSettingFragment, so it stays consistent.

I widen only what a test needs and leave the rest private. That includes screenWidth, bannerInfo, sendText, the other icons and assetsState. Nothing about initialisation or behaviour changes; only visibility does. Each member keeps its val and its initialiser, and giftViewModel keeps its delegate. I should check whether any subclass or same-named member elsewhere would now clash. A test should pin down the logTag value in debug versus non-debug builds. It should confirm the placeholder is "--" and that the displayed name or count uses it when no data is present. It should also confirm that giftViewModel resolves from the live room fragment's scope.